The board-game code uses misleading names throughout. The cell a user picks carries its row as `xPos` and its column as `yPos`, so a comment has to explain the mapping. The saved-game record keeps the go-first and confirm-move settings and the current turn in fields named `flagOne`, `flagTwo` and `extra`. The form method that shows a form when passed true is called `dismiss`. Every reader has to decode these names before touching the game logic. The wanted outcome is names that say what they hold and do, with no change in behaviour and no change to the saved-game byte format.

At present `BoardGameMidlet.confirm` builds its prompt from `slot.xPos + 1` and `slot.yPos + 1` and labels them "row" and "column". It relies on the comment on `cellSelected` to explain that xPos is the row. Saving copies `goFirst`, `confirmMove` and `turn` into `BoardData.flagOne`, `flagTwo` and `extra`. Loading reads them back into the settings and `this.turn`. Showing the confirm form, the settings form and the about page all call `dismiss(true)`, which reads as the opposite of what it does. None of this is a behaviour bug. The names just invite mistakes, such as swapping row and column or mixing up the two flags.

I am renaming in place rather than adding wrapper accessors or keeping aliases. A second name for the same field would only keep the confusion alive. `Slot` gets `row` and `column`, and its unused last constructor argument becomes `code`, with the class comment updated to match. `BoardData` gets `goFirst`, `confirmMove` and `turn`. `CommandForm.dismiss(boolean ok)` becomes `setShown(boolean shown)`, with the same branches: true calls `midlet.show(this)` and false calls `close()`. Once the names say it, the row/column note on `cellSelected` can go.

Every caller has to move together: this midlet, `TicTacToe.cellSelected` and `play`, `InfoMidlet.showAbout`, and the `BoardDataTest` assertions. Serialization must stay byte-for-byte the same. `toBytes`, `readLegacy` and `readCurrent` keep the same write and read order, only with the new field names, so existing stored games still load. The round-trip and legacy-read tests should keep pinning that format: kind, level, both booleans, the signed turn byte (including -2) and the cells array. Any other callers of `dismiss` or `xPos` in the project still need a look so the build stays clean.